The market component lambdas declare their composable slots and their invoke methods against our own unnamed.ComposeContext type, not Compose's real Composer. This includes the leading and trailing accessories, the decoration box and the recompose reruns. Because of that, they do not line up with the function types Compose and navigation actually pass around. I want these signatures expressed in terms of androidx.compose.runtime.Composer, so the components interoperate with standard composable lambdas and navigation destination content.

Right now MarketTextFieldLambda5 captures leadingAccessory and trailingAccessory as (ComposeContext, Int) -> Unit, implements (ComposeContext, Int) -> Unit, and its invoke takes a ComposeContext. The rerun ignores the second argument and re-calls renderLabeledField with the captured changed, changed1 and default words. The mismatch is only in the types. Anything typed against Compose's Composer, such as navigation destination content cast to Function3 or Function4, can't be handed to these slots without awkward casts. The fix is to switch the type to androidx.compose.runtime.Composer everywhere the lambdas touch it. That covers the accessory fields, the implemented function interface and the invoke parameter. The now-unused ComposeContext import goes away. The flag-word logic and the argument order for renderLabeledField stay exactly as they are, because the bits are read by position.

This has to happen in step across the sibling lambdas. MarketTextFieldLambda4, 11 and 12 share the accessory and decorationBox shapes. MarketSegmentedControlLambda3, MeterTypeRadialLambda1 and ComposeContentLambda3 need the same change, otherwise the slot types no longer match between producer and consumer. Several places still cast the composer to ComposeContextImpl. That only holds if every Composer passed in really is one, and I'll probably want to check that. A test should confirm that a rerun still forces bit 0 on the first flag word and passes changed1 and default through unchanged.